The shared UI configuration (text and label fonts, soft-key colours, highlight colour, and the standard menu, cancel, home and side-key commands) is split across several holder classes. Different screens use different ones. The navigator's command entry point also goes by different names depending on the caller (`commandAction`, `onAction`, `navigate`). The base form screen should read all of these from one shared configuration and send every soft-key and side-key command through one dispatch method. That way every screen shares the same fonts, colours and command objects, and new screens have one obvious place to look.

FormScreen reads its look and its standard commands from `Theme`. Its static setup copies `Theme.textFont` into `bodyFont` and takes `lineHeight` and `labelFontHeight` from the text and label fonts. It aliases `colors` to `Theme.softKeyColors` and copies `Theme.highlightColor`. `initColors` writes five colour entries into that same soft-key array. The soft-key painting, header text and footer layout code also reach for `Theme.textFont` and `Theme.labelFont` directly. Commands go out through `navigator.commandAction`, and the special ones are `Theme.menuCommand`, `Theme.cancelCommand`, `Theme.sideKeyCommand` and `Theme.homeCommand`.

Other screens are already moving their fonts and commands onto `BaseConfig`. ChatCanvas2 now uses `BaseConfig.boldFont` and `BaseConfig.menuCommand`, and ImageGridView uses `BaseConfig` too. The dispatch call in AppController and ImageGridView is becoming `handleCommand`. If FormScreen stays on `Theme` and `commandAction`, the base class and its subclasses disagree about which holder is authoritative. Several checks here depend on object identity. `isRightCommandHome` compares `rightCommand == homeCommand`, and `onLeftCommand` compares `lastCommand == leftCommand` before dispatching the menu command. If a subclass sets its commands from `BaseConfig` while the base class compares against `Theme`, those checks probably fail silently. So FormScreen has to switch holders together with the others, not later.

I could leave thin forwarding fields in `Theme` that point at the `BaseConfig` values and migrate gradually. That keeps two names for the same thing, which is exactly what makes the split confusing. The array alias is a trap too. `colors` must be the very array `initColors` fills, so both sides have to name the same holder. A straight rename of every reference in this class is simpler and makes any reference left behind a compile error. The same goes for `commandAction` versus `handleCommand`: I am not keeping an overload with the old name.

I am deliberately not changing behaviour. The odd constant conditions such as `0 != 0` and `0 == 0` in `onRightCommand`, `onRightSoftKey` and the header text painting stay exactly as they are. The logic for centring the label vertically inside the footer image stays the same. The only thing that moves is which class the values come from.

Two edge cases need care. First, static initialisation order: `bodyFont`, `lineHeight` and `labelFontHeight` are read while FormScreen is being set up. `BaseConfig.textFont` and `labelFont` must already be non-null then, just as the `Theme` fields had to be. I need to check that `BaseConfig` initialises them eagerly. Second, `softKeyColors` must hold at least five entries, because `initColors` writes indices 0 through 4 and the soft-key painter reads `colors[4]`. Beyond this file, every subclass, the navigator implementations and anything else still referencing `Theme`, `ResourceBase` or `Resources` for these fields must be updated in the same change. The navigator interface has to declare `handleCommand` so that FormScreen, AppController and ImageGridView all compile against it. Whether `Theme` can then be removed still needs a look.

A test should pin down four things. A left press where `lastCommand` equals `leftCommand` dispatches `BaseConfig.menuCommand` and opens the popup when rows exist. Key code -11 dispatches `sideKeyCommand` when one is set and no animation is running. `isRightCommandHome` is true only for the shared home command instance. Soft-key labels render with the label colour from index 4 of the shared array.